The account options fragment (and its sibling, the delete-account info page) no longer compiles against the shared binding-fragment base. The base now expects the layout id and view model to be supplied through getter functions and takes an injector instead of a nullable component holder. These fragments need to be brought in line so the account screens build and open again.

Today AccountOptionsFragment overrides a `layoutId` property and a `viewModel` property backed by `viewModels()`. It also overrides `injectComponent(ComponentHolder?)` as a no-op. The base class contract it relies on probably changed to `getLayoutId()`, `getViewModel()` and `inject(Injector)`, so none of these overrides line up any more. The view model has no injected dependencies and is created by `viewModels()`, so injection stays a no-op. I keep `inject(injector: Injector) = Unit`; the existing comment about a null component being harmless still reads sensibly.

I can't just override `getViewModel()` with a delegate, because the name would clash with a property getter. So I hold the lazily created model in a private `optionsModel` and return it from `getViewModel()`. `onViewCreated` then submits `optionsModel.items` to the `MultiTypeAdapter`. That keeps the list resubmitted on every view creation as before. DeleteAccountInfoFragment gets the same treatment. Other subclasses of the base probably need the same migration and still need a look. A test should confirm the fragment inflates its layout and that the recycler shows the delete-account item.